The Pro variant of the plan credit card uses hard-coded color literals for its container and its badge. The same brand blue and green probably appear elsewhere, and they can drift apart. These colors should come from the app theme's shared brand palette.

Right now PlanCreditCard sets the card's containerColor to Color(0xFF2F54C4) when credit.isPro is true, and sets the badge Surface to Color(0xFF12B76A) for Pro. Free users get MaterialTheme.colorScheme.primaryContainer and primary, which already follow the theme. The trouble is only the Pro branch. Its literals are brand values written straight into the file, so any palette tweak has to be tracked down by hand.

I'm pointing both at named entries on HubOem in the ui.theme package: BlueDark for the container and Green for the badge. Mapping them onto MaterialTheme color roles would be the other option, but that would change how free cards look and would tie Pro to dynamic theming. Pro deliberately keeps fixed colors. I still need to confirm that HubOem's values match the old literals so the visuals don't shift. I also need to check whether the Color import is still used elsewhere in the file. A screenshot test of the Pro card would pin this down.